Two problems turn up in the adult-content search and in category browsing. In the adult-content search for live channels and for movies, titles only match when their text has the same case as the lowercased search key, so names with capitals are missed. Separately, a category name that ends with its separator crashes the screen when the user opens it. The search should match regardless of case and still leave out the excluded rows. A category whose name ends with its separator should open and behave as one with an empty sub-name. Right now both problems reach users directly.

In the isXXX branch of the live search and of the movie search, the query starts with contains(fieldName, key.toLowerCase(Locale.ROOT)) and then adds three not().contains(..., Case.INSENSITIVE) exclusions. The exclusions already ignore case. The key match does not, so it is case-sensitive against a lowercased key. Any stored name with an uppercase letter in the matched part never matches. A user typing "Heist" or "heist" gets nothing back for "The Long Heist". The cause is just the missing case argument on that first condition.

For the fix I add Case.INSENSITIVE to the key condition in both places, so it matches the way its exclusions do. I could instead drop the toLowerCase and keep a lowercased copy of the field in the schema. That means a migration and keeping a second column in sync, which is far more than this needs. Leaving toLowerCase on the key does no harm once the comparison ignores case. Realm's insensitive matching probably only folds a limited character range, so titles with other accented letters may still behave oddly, but that is no worse than today. The comment describing the not() chain stays correct: not() still negates only the condition that follows it. I only reword it to say the key matches in any case.

The category paths for movies, for the second content type and for the third do the same thing. When category.getName() contains the separator, they take split(sep)[1]. Java's split with the default limit throws away trailing empty strings. So a name like "News<sep>" splits into a single element, and [1] throws ArrayIndexOutOfBoundsException. The existing comment even records that. Passing a limit of -1 keeps the trailing empty piece, so [1] becomes "". Everything else keeps its current result: "A<sep>B<sep>C" still gives "B", and "<sep>B" still gives "B". A name with nothing after the separator now gives an empty category name instead of a crash. The query then probably just finds nothing, which is the reasonable outcome. I could guard with a length check instead, but -1 keeps a single expression and gives the natural value. I update the comments in both commented call sites so they no longer describe the crash.

The same split pattern sits in CategoryModel.getName(), which the category lists use to show names. It has to get the same -1 limit, or the list crashes before these queries are ever reached. Its comment should also say that the result is empty when nothing follows the separator. Other split(...)[1] calls on user or server data elsewhere in the project probably deserve a look too.

While in this area I notice Movie.getRate() calls equalsIgnoreCase on rating_imdb before any null check. A recent movie with no rating would crash the detail screen, so I guard for null there and fold that into the same empty-value default.

Tests should pin down several things. A live category named "News" plus its separator shows as an empty string in the category list. Clicking a sub-category with a trailing separator opens with zero channels instead of throwing. A recent movie with an empty time and a null rating shows on the home screen, and its detail shows the default rating text. For the search, a mixed-case title has to be found by a lowercase key, while rows hitting the exclusions stay out.